The application object's device-identifier accessor is being renamed to getDeviceID, but the payment screens and purchase flows still call the old getDeviceId. Until every caller matches, the project won't compile. The web-view checkout and the other purchase and subscription paths need to keep sending the same device ID in their intent extras and request parameters. Otherwise payments, order generation and customer identification for device-tied purchases break.

In the web-view checkout activity, the device identifier is read from the app object in two places. One is when building the intent for the status screen after a transaction, where it goes in as the "DID" extra. The other is when assembling the POST body, where it becomes the customer_identifier field. Both call getDeviceId. The accessor on the application class is moving to the getDeviceID spelling, so these calls, and the matching ones in the Paytm gateway activity, the VOD purchase dialog and the subscription adapter, have to follow. Further files probably call it too and still need a look. I could keep an alias with the old name, but two names for the same value invites drift. A single consistent name across all callers is cleaner.

This is a pure rename. The argument list, the surrounding URL encoding and the extra keys all stay as they are. Note that customer_identifier is appended without URLEncoder, like billing_tel but unlike the other billing fields. That is unchanged here, and I'm not altering it. The subscription adapter compares the ID against the string "null", so the renamed method must return exactly what the old one did, including that sentinel. A successful build is the main check. Beyond that, a test should confirm that the "DID" extra and the customer_identifier parameter carry the same value the accessor returns.